The Robolectric job tests each carry their own copy of the pull-to-refresh gesture and row-text helpers, and the copies have already drifted. The order list test drags a different distance from the circle test. The tests should all use one shared gesture, so that a pull to refresh means the same thing everywhere and later fixes land once.

OrderListJobsTest has its own static pullDown(MListView). It dispatches a DOWN at y=100, MOVEs to 300 and 500, then an UP at 500, which is a 400 px drag. HousekeepingCircleFrgTest has another copy that starts at y=10 and ends at 600, plus a text(View, int) helper. Both classes extend JobTest, so I am moving one pullDown and the text helpers into JobTest as public statics and deleting the local copies. The order test then inherits the helper with no call-site changes. Its SystemClock and MotionEvent imports go because nothing else in the class uses them. I am keeping the circle test's coordinates rather than adding a distance parameter, because no test needs a different pull.

The edge case is that the order list now gets a longer gesture that starts near the top edge, at y=10 instead of 100. The pull is farther, so it should still pass whatever refresh threshold MListView uses. Still, I need to check that the order list tests still trigger exactly one refresh request and still assert the refreshed rows. I also need to check that no other test class keeps a private pullDown or text that would shadow the inherited one.